The post-list fragments (member liked posts, follow feed, topic list, module tab, comments, member dynamics and others) still depend on the old `app.account.PostListController` type and its `attachListener` call. The shared post-list logic now lives in `quicklogin.PostListBase`, where the dispatcher hookup is `bindDispatcher`. Move every fragment onto that base, with no change in list behaviour, so there is one implementation to maintain.

Right now `MemberLikePostFragment` holds its controller as a `PostListController` field. It builds it as an anonymous subclass that overrides `getPostList` and returns `topicData`. It then calls `bindViewModels` with the member page view model and the post view model, and `attachListener` with the `FeedListenerDispatcher` it creates. The same pattern repeats in `FragmentModule`, `FragmentTopicList`, `MyCommentPostFragment`, `FragmentFollow`, `MemberDynamicFragment` and probably more fragments. The fix is mechanical: swap the import and field type to `PostListBase`, keep the constructor arguments `(getActivity(), this, mContentPageLog)` and the overrides, and rename the dispatcher call to `bindDispatcher`. I could leave a delegating alias on the old class, but switching every caller in one pass avoids keeping two names alive.

The risk is that `PostListBase` must match the old contract closely enough for the anonymous subclasses to compile and behave the same. That means the same three-argument constructor, the same overridable methods (`getPostList`, `getPostItem`, `createFeedItem`), and `bindViewModels` with four arguments, some of them null. I still need to check that `bindDispatcher` wires the dispatcher just as `attachListener` did, and that no other caller still references `PostListController`. A test should confirm that item clicks and menu actions on a liked post still reach `mContentListenerAdapter` and log through `mContentPageLog`.